Robolectric tests that need a fresh customer account can only get one by driving the UI through registration, which is slow and couples unrelated tests to the registration screens. Test authors want a way, from the shared test support code, to hit backend handlers on the stub server directly for setup, and in particular to register a brand-new customer and receive its card number. That keeps each test independent of existing seed data.

TestSupport already starts the stub server, launches activities through Robolectric, and reads values from the CLOTHES_APP shared preferences. It has no way to talk to the backend except through an activity. So a test that needs its own customer, for example to check login with a new card, would have to script the whole registration flow first. I want a small helper that calls a handler directly and hands back the parsed JSON reply.

I will build the URL from CaseConfig.serverUrl plus the handler name, attach name/value pairs as a query string with each value URL-encoded in UTF-8, send it as a POST the way the app seems to, and read the whole body with a Scanner using the "\\A" delimiter into a JSONObject. I call startServer() first so the helper works even before any activity has been launched. This assumes startServer() is idempotent, which I should check. Checked exceptions become a RuntimeException so tests stay short. The pairs are taken as varargs and must come in even counts. An odd count would run past the array, which is acceptable for a test helper. A 4xx or 5xx reply makes getInputStream throw, so the test fails loudly.

On top of that, newCustomer() makes a card number of "139" plus an eight-digit random suffix, registers it through CustomerRegister.ashx with type_cname 普通卡, and returns the number. Random numbers can collide across runs, but the range is wide. No password is sent, so Seed.NEW_CUSTOMER_PWD probably matches the stub's default, and that still needs confirming. A test should register a customer this way and then log in with it.